The stream chat view holders no longer build against the reworked chat item model. ExtendedChatItem now exposes a nullable userName and turns the vip, usual, official-check and moderator flags into properties instead of functions. Extended chat rows should compile again and keep rendering user info and the moderator badge as before.

ExtendedStreamChatViewHolder currently calls isVipUser(), isUsualUser(), isOfficialCheck() and isModerator() as functions and passes item.userName straight to userInfo.setUser. The interface now declares those four as vals and makes userName a SpannableString?, so the call sites no longer fit. I am switching to property access. For the name I fall back to an empty SpannableString, because setUser probably takes a non-null name. That keeps a null name from crashing and shows an empty nick. The same fallback is used in TtsStreamChatViewHolder and FanListItemDelegate, so I am keeping them consistent rather than making setUser accept null.

The nested `when` inside the item-type branches, the one that picks the nick color, also needs an `else -> Unit` branch. Other chat holders and the view model get the same branch, so this is probably required now that the `when` has to be exhaustive. A test should bind items whose userName is null and whose moderator flag is true or false. It should check that binding doesn't throw, the badge visibility follows isModerator, and the timestamp stays GONE.